Bank account dropdowns in the sale channel AJAX controller show a wrong or empty label when an account number is neither 10 nor 14 digits long. Those accounts should appear with their raw number. Separately, a repeated address-return query leaks database resources inside its loop.

In both bank-account mapping blocks, the display string is built only for lengths that match a known format. One branch checks `10 == len` and calls `DateUtil.getBankAccountFormat`, and another branch handles 14 digits with `getBankAccountFormat14Digit`. Any other length leaves `bankAccountNoDigit` (or `bankAccountName` in the second block) at whatever it held before. That is probably null or a value carried over from the previous loop iteration, so the label becomes "null - name" or shows the wrong number. The least disruptive fix is a final else that falls back to the unformatted account number. I don't want to invent a new formatter for unknown lengths, because the formatting rules for other lengths aren't defined. The map key stays as it is: `bankAccountNo.trim()` in the first block and `bankAccount` in the second.

In the address loop, `query.execute()` runs on each iteration and the query is never closed. I'll call `query.close()` right after reading `getString(1)`. I should check whether `query` is re-created on each iteration, so that closing it doesn't break the next one.

Tests should cover an 8-digit account and check that its label is the raw number followed by " - name". The 10- and 14-digit accounts should keep their current formatted labels.